The site-screen tests start the downloaders hub with a bare intent. Nothing checks that the app's launcher icons actually lead there. The app has several launcher entries: the splash, the downloaders hub and the status home. A wrong label, a wrong order, or an entry that no longer opens the hub would pass unnoticed. The tests should start the hub the way a user's tap on its launcher icon does. They should check the entries and their labels, and that the package's main launch intent is the first one. The Instagram download should also be reached by tapping through the hub.

Right now `hubButtonsAndExtrasOpenTheScreens` builds `MainActivityV2` with Robolectric's default intent. `instagramDownloadsATypedPostsVideo` goes straight to `InstagramDownloader` through `typeAndDownload`. Neither checks what the manifest exposes as launcher entries. So a broken hub entry, such as a missing MAIN/LAUNCHER filter, a wrong label or a changed order, slips through. The status home tests in `MainActivityV2Test` have the same gap.

`StartApp` is becoming a walker over every MAIN/LAUNCHER entry the package manager lists, not just the one from `getLaunchIntentForPackage`. It exposes a static `launchers(Context)` that returns those intents. I'll reuse it instead of querying the package manager a second way in this test, so both agree on which entries exist and in what order. For each intent I resolve the activity and load its label. I expect exactly "MicroApps Video Downloader", "Downloaders" and "Status Downloader", in that order. I also assert that the first entry's component equals the one from `getLaunchIntentForPackage`, which pins the splash as the default icon. Since this order depends on how `launchers` returns entries, it needs to match the package manager's order. I should check that when writing it.

Next, the hub is built from `launchers.get(1)`. The existing assertions still hold on it: the storage permission request, the dialog, and the buttons opening screens. For Instagram I build the hub from the same entry and click `R.id.instagram`. Then I build `InstagramDownloader` from the intent the hub actually started, taken via `getNextStartedActivity`. The test name changes to say this. That means calling `typeAndClick` on the already built screen instead of `typeAndDownload`, which builds its own activity. I'll confirm `typeAndClick` covers the typing and click part, then keep `finishedPieOpensTheGallery` as the end check. I need imports for `PackageManager` and `List`.

In `MainActivityV2Test`, `open()` should pick the launcher whose class name matches `MainActivityV2` rather than a bare build. That way the status home is started the way its icon starts it. The hub and the status home entries point at different classes that only share the simple name `MainActivityV2`, so matching by the full class name returns the status home's entry. With the expected order that is still the status entry, which is the one the test needs. The tests then pin the labels, the order, the default launch entry, and the hub-to-Instagram navigation.